The manual correction request screen does not build. It reads the result, submit and cancel live data from its view model in a form that the view model's lazily created values do not support. The screen should compile and observe the dropdown/line-item, save/submit and cancel responses again.

The activity subscribes three times with `viewModel.getXxxSupplier().getValue().observe(this)`. On the view model side, each supplier is a `kotlin.Lazy` built in the constructor with `Intrinsics.lazy`. I am also giving the view model typed getters that return `Lazy<MutableLiveData<JSONObject>>`. From Kotlin, `Lazy` exposes its content as the `value` property, so the `getValue()` call form is probably what fails here. The overtime chooser screens need the same fix, reading `liveDataProvider.value` and `helper.value`.

I could have the getters unwrap the `Lazy` and return the `MutableLiveData` directly. I'm keeping the `Lazy` instead so the creation stays deferred and the call sites match the other screens. Each access returns the cached instance, so every observer binds to the same live data that `ManualCorrectionResponseListener` posts to. The null checks and the error, Retcode and message handling inside the observers do not change. A test should check that the screen compiles, and that a `JSONObject` posted to each of the three live data objects reaches the matching observer. It should also check that a null value is ignored.